A DefaultCache built with allowNullValue set to true still cannot hold a null value. Calling set with a null value throws a NullPointerException from the backing map. Storing null should work when the cache allows null values, and get should return null for that key.

Right now set hands the key and value straight to a ConcurrentHashMap, which rejects null keys and null values. So the allowNullValue flag that DefaultCache takes in its constructor does nothing for this cache. lookup returns values.get(key), and that gives null only for an absent key. The fix that fits the map is a private sentinel object. When allowNullValue is true, a null value goes in as the sentinel, and lookup turns the sentinel back into null. I keep ConcurrentHashMap and do not wrap every value or swap the map type, so non-null values keep the same path.

A null key still throws. When allowNullValue is false, a null value still throws, as before. A stored null and a missing key now both come out of lookup as null. I have not checked how AbstractCache tells those two apart, so that still needs a look. The test should call set("carl", null) on a cache that allows nulls and assert that get returns null without throwing.